In the scan camera screen, capturing a photo has several faults. A failed capture leaves the loading dialog on screen, so the user gets stuck behind a spinner. The preview can show the wrong file because the saved-image callback reads a stale path. The preview bitmap is set off the UI thread. Each capture also creates a new shutter-sound player that is never released. Captures should give correct, reliable feedback and should not leak native resources.

At present, onImageSaved creates a new MediaActionSound for every capture, plays SHUTTER_CLICK, and never releases it, so each shot leaves a native sound object behind. The callback then decodes the preview with Tools.bitmapClip from photoFile and calls binding.imgPicture.setImageBitmap outside runOnUiThread. Because the executor is this activity and execute simply runs the command, the callback runs on whatever thread CameraX calls it from, so touching the view there is wrong. photoFile probably no longer names the file just written, since pathUpdate moves the path forward and imagePath is the name to use. I should confirm that against pathUpdate. The onError path shows a toast but never dismisses loadingDialog, which leaves the spinner up.

My plan is to keep one MediaActionSound as a field and release it in onDestroy, rather than creating and releasing one per capture, which would churn native resources. I will keep playing the sound in onImageSaved so it still confirms a saved file. I will move the bitmap decode and setImageBitmap into the existing runOnUiThread block, switch the decode to imagePath, and dismiss loadingDialog in onError. The ID-card activity needs the same fixes. A test should check that the dialog is gone after a forced capture error, that the preview matches the newly saved file across consecutive captures, and that repeated captures reuse a single sound instance.